The YouTube web player class no longer builds against the rest of the project. It still imports the resource class from the old library package, close and hex helpers that have since been consolidated elsewhere, and a playback-state type that now lives elsewhere. Its start and error callbacks also cast listeners to the media player interface and route messages through the old web media player class. Please bring it in line with the current package layout and player listener types. Start notifications, error reporting and cached page file names should behave exactly as before, so that playback and caching keep working.

Right now the player loads its HTML from a stream and closes it in a finally block with IoUtils.closeQuietly. It names cache files by taking an md5 of the URL's utf-8 bytes and hex-encoding it with HexUtils.toHex. On start it casts errorListener to MediaPlayer2 and calls WebMediaPlayer.sendMessage with 10000. On error it casts preparedListener the same way, sends 10004 with an "error_code" of 1002, and then sets listener.player.prepared to false. Those imports and casts point at types that other files are moving away from. BasePlayer2 already treats its listener as an ApolloListener and reads handle.player from it. DownloadRegistry closes streams through support.io.CloseUtils. The R class now comes from com.galbeto.ralmenix.

I am going to repoint everything instead of keeping shims for the old names. The other files are converging on CloseUtils, ApolloListener and ApolloPlayer, and one shared set of names is easier to maintain than aliases. The listener fields here are probably already declared as ApolloListener, so the cast can go away and a plain assignment is enough. That also removes a cast that could fail at runtime. PlaybackState becomes the nested MediaPlayer2.PlaybackState. I still need to check that every use in the file compiles against it.

The cache file name is the part I am most careful about. ConvertUtil.toHexString has to produce the same format as HexUtils.toHex, meaning the same case and zero-padding per byte. Otherwise previously cached pages will be missed and re-fetched. I will check that before relying on it. CloseUtils.closeQuietly also has to tolerate a null stream, because the read can fail before the stream is opened. The order on the error path must stay the same: send the message first, then mark the player as not prepared. The message codes (10000, 10004, 1002) stay as they are.

A test should do four things. It should check that a fixed URL hashes to the same file name as before. It should check that onStart delivers message 10000 to the listener's player through ApolloPlayer. It should check that the error path delivers 10004 with error_code 1002 and the message text as obj, and that prepared ends up false afterwards. Beyond that, the class only needs to compile against the reorganized packages.